The API calls in app.data.continuation are capitalized, class-like helpers that take the repository data source as a trailing argument, e.g. GetChatRoomListContinuation(groupId, remoteDataSource). This reads awkwardly and is inconsistent across the codebase. The call sites should read as ordinary calls on the data source, and chat-room-list fetching in AppViewModel should keep working.

Today AppViewModel.getChatRoomList launches on Dispatchers.IO. Inside WithContextHelper.safeApiCall it calls GetChatRoomListContinuation(groupId, qianyanRepository.remoteDataSource). On Result2.Success it puts the room list into RequestSigner.whitelist. The problem is the shape of the call: a PascalCase function that takes the data source as a parameter, a pattern repeated across app.data.continuation. I'm converting these to lowercase extension functions on the source, so here it becomes remoteDataSource.getChatRoomList(groupId) with the import updated. This fits helpers the code already has in lowercase form, such as getClubBlackUserList.

Behaviour must not change. Only the call syntax and import move. The safeApiCall wrapping, the Success check and the whitelist assignment stay as they are. The other call sites need the same treatment: goods tags, user tags, candy barrage, club deletions, VIP prices, goods detail, members, black users. For two helpers that stay plain functions, the parameter orders shift. invitationUsers and joinChatRoom need their arguments reordered to match. A compile of every caller, plus a check that the chat-room whitelist is still filled on success, should pin this down.